The player orchestrator and the PiP observable now expose the current player, the current-player playing state and the PiP-mode state in a different shape. The shared player view model still uses the old accessors and must follow so it keeps tracking completed videos and reacting to playback and PiP changes.

Right now the view model reads `playerOrchestrator.currentPlayer` as a property in `trackCompletedEvent`, and it calls `isCurrentPlayerPlayingFlow()` and `isInPipModeStateFlow()` as functions in `init`. Those APIs have probably been reshaped in other files. The current player is now a getter function, `getCurrentPlayer()`, likely because the orchestrator works it out on demand. The two flows are now properties, likely a single shared flow instance instead of one built on each call. So the call sites here have to match. The logic stays the same: the null-safe `player?.currentPlayable` handling, the `onEach`/`launchIn(uiScope)` wiring, and the PiP branch.

I only adapt the syntax and change no behaviour. I still need to check any other users of these three accessors, and the test fakes or mocks of the orchestrator and PiP observable. A test should confirm that a completed video still sends `OnVideoCompleted` when a playable is present and sends nothing when the player is null. It should also confirm that emissions on both flows still produce the status update and the PiP handling.